The per-unit texture cache in GlStateCache should rest on a simple per-unit record: one field for the bound texture id and one toggle for the unit's 2D enable flag. Today each of the 32 units is built as a TextureState from a null lookup table. It should become a plain holder built with no arguments and with clearly named fields. Binding stays per unit, deleting a texture still clears every unit holding its id, and redundant binds are still skipped.

Right now GlStateCache keeps an array of 32 TextureState objects, each built by passing a null TypeIndexTable. bindTextureActive reads the entry for activeTextureUnit and only updates when the requested id differs from the cached textureId. The delete path walks every entry and resets any matching textureId to 0, so a later bind of that id reaches OpenGL again. That behaviour is right. What is wrong is the type underneath it: it needs a table argument that is always null here, and the cache only ever uses the id and the 2D flag.

ObjectHolder is a better fit once its fields say what they are. Its generic flags and budget fields become a texture2D GlCapabilityToggle and an int textureId, and it already has a no-arg constructor. I'll switch the array type, the allocation loop, the delete loop's variable and the local in bindTextureActive to ObjectHolder. Every access goes through textureId, so the comparison logic stays the same. The starting values of the two fields are written as bit-and expressions, which is unclear. I still need to confirm that they give the 2D texture target for the toggle and zero for the id, because a wrong starting id would make the first bind on a unit get skipped.

Other code that reaches into textureStates, or still builds TextureState, probably needs the same type change, and I need to check each of those. A test should pin down three things. A repeated bind on one unit is skipped. The same id bound on two different units is tracked separately. Deleting an id clears it on every unit, so the next bind is sent again.